The view model that the player screens depend on is called MainViewModel, but it serves the player and its detail screens, not the whole app. The name misleads anyone reading the UI code and blurs which state the player owns. I want it renamed project-wide to reflect its player role, with every composable and lambda that receives it updated to match. Behaviour must not change: the same screens get the same arguments and flags.

Right now this dispatcher switches on a case index and casts its captured first argument to MainViewModel before forwarding it. For example, it hands it to DetailScreenHelpers.PermissionGate, renderPlaybackScreen and BoardDialogKt.PlaybackPanel, along with the composer and a flags value that M.d_2.e0 gets after bit 0 is forced on with this.flags | 1. The type is only a cast target and an import here. Once the class in app.player is renamed, these casts and the import must follow, or the file stops compiling.

I am doing a straight rename rather than adding an alias or a thin subclass under the new name. A subclass would leave two names for one object, and every cast site like these would still need to pick one. The cast sites are all mechanical, so a rename keeps everything consistent. The other player ui2 classes need the same treatment: ActionLambda, DownloadPanelLambda, ClearUnusedStateCoroutine, ContentRenderer, AnimatedContentLambda and ComposableWrapper. In AnimatedContentLambda the tab type also moves from PagerTab to Destination, since getCurrentTrack and nonPagerTab now use that type. Some constructor parameters are still called mainViewModel. That is harmless, though I may tidy it later. The remaining case branches in this file should be checked for any further MainViewModel casts.

Nothing about the flag handling or the routing should shift. A test should pin down that each case still reaches the same composable with the same captured arguments and the same adjusted flags. A full build should show that no reference to the old class name is left anywhere.